In PersonFragment, the news tab's TextView field is named `_tabNews`. It is the only field in the class with a leading underscore and a noun-last ordering, while its sibling fields are named `moneyTab`, `nameView` and `viewPager`. This makes the code harder to scan and search. I want the field renamed to match the sibling naming style without any change in behaviour. The tab wiring, colours and view lookup should all stay exactly as they are.

Today `_tabNews` is a private TextView that three places use. `initViews` binds it from `R.id.text_news`. `setupViewPager` attaches a `TabClickListener` for index 0 to it. `updateTabColors` switches its text colour between the select and normal colours depending on the index. The equivalent field for the other tab is the package-private `moneyTab`, so the news field stands out only because of its name. Renaming it to `newsTab` gives a matching pair and makes the symmetry in `updateTabColors` obvious.

This is a pure rename, so the risk lies in missing a reference rather than in logic. Because the field is private, only this class can touch it, and any reference I miss would fail to compile rather than change behaviour quietly. I keep it private rather than matching `moneyTab`'s package visibility, because widening access is a separate decision from naming. I also leave `R.id.text_news` and the layout alone, since only the Java identifier changes. Nothing else should need editing. If there is reflection or a view-binding tool keyed on field names, it is worth a quick search, though that is unlikely here. A test would not add much beyond checking that tapping the news tab selects page 0 and applies the select colour, which should pass both before and after the rename.